BookmarkDetails names its accessors differently from the user-activity model whose values it mirrors: getBookmarkCount versus getBookmarks, isBookmarked versus getBookmarkStatus, getCommentCount versus getCommentsCount. Copying values between the two is easy to get wrong. BookmarkDetails should use the same accessor names, and every caller should keep compiling and behaving as it does now.

BookmarkDetails is being renamed so its accessors match the getters that ProductDetailsFragment and ProductCategoryFragment already read from: getBookmarks, getBookmarkStatus and getCommentsCount. The fields stay the same. Every call site has to follow the rename. In this fragment, the comment-posting path bumps the count on a BookmarkDetails target through getCommentCount and setCommentCount. That stops compiling once the accessors become getCommentsCount and setCommentsCount. The increment logic stays exactly as it is: read the count, add one, write it back. The sibling branches for VideoBookmark, ListItem and the other types keep their own names. Only the BookmarkDetails branch changes.

The other callers being updated are ProductDetailsFragment, BookmarkListFragment, SearchListingFragment and ProductCategoryFragment. Any remaining users of the old names still need a project-wide search. A test should pin down that posting a comment on a BookmarkDetails target raises its count by exactly one. The existing code also unboxes the count, so a null count probably fails the same way it does now.